After the IM message listener is cleared and created again, each incoming message is handled twice. One unreadable chat message also aborts handling of the whole callback. A cancelled reply is logged with the wrong target user. All three should behave correctly.

Today `clear()` only nulls the `instance` field. It never unregisters the listener from `TIMManager`, so the old object keeps receiving messages. When `getInstance()` creates a new listener, that listener probably registers too, and every message is handled twice. I will unregister `this` inside `clear()` before dropping the instance. I prefer this over guarding registration in `getInstance()`, because the listener that owns the registration is the right one to release it. A test should clear the listener, recreate it, send one chat, and assert that exactly one NEW_MESSAGE broadcast goes out.

Two smaller fixes go in the same file. When a chat body is null or fails to parse into `ChatSo`, the code returns false from the whole callback, which probably skips any remaining work for the batch. Using `break` leaves only the innermost enclosing loop or switch. The `REPLY_CANCEL` action record passes `F.user.getUserId()` twice; the second argument should be `F.user_serve.getUserId()`. I still need to check whether `user_serve` can be null at that point.